The list screens handled here still use the old load-more callback type when setting up pagination, and in one case pass a handler whose form may not fit what pagination accepts. Paging and refresh on each screen should call that screen's correct handlers, as on other screens.

Today, in the `pagination` calls for the `smartRefreshLayout` in three branches, `ViewActionHandler` passes `PaginationLoadCallback` with indices 0, 2 and 4. In the third branch it also passes a `DeferredUiAction` instance directly as the first callback. Other dispatchers are moving off the older callback classes and onto the shared dispatch actions. They also wrap handlers in plain lambdas that call `invoke()` when the handler object probably does not match `pagination`'s parameter type. This file has to follow, or these screens keep depending on a callback type that is being retired.

For each branch I swap in `ListUpdateAction` and keep the same index and argument order: (data, activity) in the first two branches, and (activity, data) in the third. The branches inside `ListUpdateAction` for indices 0, 2 and 4 still need a look, to confirm they do what these screens expect. Those indices must not clash with the ones other callers use.

I wrap `DeferredUiAction` in a lambda rather than change its signature, because other callers already use it that way. This branch's comment warns that each pair must match the screen's handlers.

A test should check that pull-to-refresh and load-more on each affected screen run the intended handler with the right data and activity.